When a player sends a dice panel config update, the server looks up the block entity at the requested position before checking how far the player is from it. A far-off position can therefore make the server load that chunk. The update should be rejected on distance first, with no world access for positions out of reach.

Right now the handler checks that the sender is a ServerPlayer in a ServerLevel. Then it calls level.getBlockEntity(payload.pos()) and returns unless the result is a DicePanelBlockEntity. Only after that does it compare distanceToSqr from the block centre (the +0.5 offsets) against 64, which is 8 blocks. The payload position comes from the client, so any coordinates at all lead to a block entity lookup. That lookup can load the chunk before the distance rule throws the request away.

The fix is to swap the order. The squared-distance check runs first and costs nothing in the world. The block entity lookup and the instanceof check on DicePanelBlockEntity follow, and both still return silently. The threshold and the centre offsets stay the same, and so does the setConfig try block. The comments need updating so they describe the new order and why it matters. A test should send a position more than 8 blocks away and confirm that no chunk loads and setConfig never runs. It should also check that a nearby panel still accepts the config.